When the widget refresh worker's fetch gets a non-2xx reply, such as a 503 from a busy server, the worker gives up and asks to retry. But it leaves the HTTP connection to that server open and never hangs up. Over repeated retries this can pile up idle connections on the device and on the server. A refused fetch should still return RETRY, and it should close its connection promptly.

In WidgetRefreshWorker, the fetch writes the request body and reads connection.getResponseCode(). If the status falls outside 200–299, it throws an Exception carrying "HTTP " plus the status. Nothing else happens on that path. Only the success path opens getInputStream, inside a try-with-resources. So on an error status the connection is neither disconnected nor drained, and the socket probably stays open until it is garbage collected or the keep-alive pool times it out. The smallest fix is to call connection.disconnect() just before throwing. I could wrap the whole method in try/finally with disconnect, but that would also tear down sockets on success that keep-alive might reuse. I don't want to change the success behaviour here, so I limit the change to the error branch.

The test has to prove the socket actually closes, which the existing HttpServer-based tests can't show easily. I'll use a raw loopback ServerSocket. It reads the request headers, skips the body using Content-Length, and answers "HTTP/1.1 503 Busy" with a short body. Then it reads once more: -1 means the client hung up. A read timeout of a few seconds keeps the test from hanging, and any exception maps to 0 so the assertion fails cleanly. The test checks that run() returns RETRY and that the server sees -1. The server runs in a CompletableFuture so the worker can call into it synchronously.